When a form is rendered, every field whose layout element sits on the current page is printed, and there is no way to leave a field out. Some fields should be switchable off so they are not drawn on the PDF, while enabled fields keep printing as they do now.

Right now `render` in `FormBase` places the template page, calls `drawPageOverlay`, and then loops over `fields`. For each one it looks up the `CellStyle` by name and calls `FormFieldRenderer.renderField` when the style exists and its `tableIndex` equals `layoutPage`. Nothing in the field itself can stop it being printed. I want a per-field on/off state that `FormField` carries as a boolean `enabled`. The loop checks it together with the existing style and page conditions, so a disabled field is simply skipped. Other possible places for the check would be the parser lookup or the renderer. Checking in the loop keeps the layout untouched and means the renderer never sees a field it shouldn't draw.

`FormField` needs the `enabled` field, and it probably should default to true so current forms still print everything. Whatever sets it, such as settings or form writers, still needs a look. The Javadoc should say that only enabled fields print. A test should render a page with one field disabled and another enabled on the same `layoutPage`, and check that only the enabled one reaches `renderField`. It should also check that the name strip and logo behaviour is unchanged.